This lambda-slot class no longer builds. Many of its switch cases call composables, or cast to types, that nothing in the project defines. A few other cases point at the wrong things: the wrong search type for id 10, the wrong owner type for id 22, the wrong home for the run-result row in id 16, and the wrong helpers for the text size and letter spacing in id 22. I want the class to compile again with only the cases whose targets really exist. Those cases should cast to the right types. The cases that cannot stay should be kept elsewhere, not lost.

Today `invoke` in WidgetLambdaSlot switches on `lambdaId` and casts `first` and `second` to whatever each case expects. Most cases are plain restarts. They drop the incoming flags after a null check and call one composable with `updateChangedFlags(1)`, `7`, `49` or `65`. Cases 14, 23 and 28 have real bodies: a remembered click lambda guarded by the `empty` sentinel, a state-keyed button group, and a reusable box node. The default branch casts to `DrawableRenderer` and `Drawable`. Many of the callees and types these cases use are defined in no file of the project. Examples are `ShowDraftEditor`, `AlertsSettingsScreen`, the `DashboardComposables` and `MediaComposables` functions, `ScenesWidget`, `ActionClickLambda`, `ClickHandlerLambda` and `DrawableRenderer`. So the class cannot build.

I could stub each missing callee, but that would make up composables with no real behaviour. Instead I will move the cases with no home into WidgetLambdaSlotMerged: ids 0–9, 13, 15, 17, 19, 20, 24 and 25, plus 14, 23 and 28 and the old default. The sibling classes already use this pattern. SwitchableComposeLambda keeps cases 4, 5 and 6 and sends the rest to its own merged class. ListItemContent2 keeps indexes 0 and 1. Here I keep 10, 11, 12, 16, 18, 21, 22, 26 and 27, because their targets resolve. I will update the class comment to name the merged class and the three ids whose lambdas exist nowhere. The comment on `empty` also has to change, since 14 and 28 no longer read it locally.

Some of the surviving cases need fixes. Case 10 casts `first` to `SearchKind`, but the real type is `SearchScope`. Case 16 calls `RunResultRow` on `MediaUiUtils`; the function is actually in `RunResultRowsKt`. Case 22 casts `second` to `ScenesOwner`, but it only reads `.accent`, and that belongs to `AppColors`. Its fifth `Text` argument is probably the font-size slot, so it should get `TextUnitKt.getSp(11)` rather than `ColorPalette.onSurface`. The letter spacing should come from `TextUnitKt.getEm(1.5d)`, not `AngleKt.toEm`. I will leave the local name `onSurface` as it is. Cases 11 and 12 each read `defaultFlags` into a local they never use, so I will drop those reads. The calls still pass `updateChangedFlags(65)`.

The main edge case is the default branch. It now just returns `Unit.INSTANCE` with no casts. Every moved id lands there and silently does nothing, which differs from the sibling class that throws `IllegalArgumentException`. Because of this, every place that builds a WidgetLambdaSlot with a moved id has to build the merged class instead. I need to check those creators, or the UI quietly goes blank. Case 10 also depends on its creator now storing a `SearchScope`, and case 22 on its creator storing `AppColors` in `second`. A mismatch there becomes a ClassCastException at invoke time.

Other work goes along with this. WidgetLambdaSlotMerged has to carry the moved bodies exactly, including each case's flag constant (49 for 9, 25 and the old default). The imports for the moved types can go once nothing here uses them. The same split is happening in TimelapseComposables, SwitchableComposeLambda and ListItemContent2, so the merged classes should stay consistent with each other.

A test should check a few things. Case 22 should upper-case with `Locale.ROOT`, so a Turkish-locale label keeps a plain I, and it should pass the accent colour, 11.sp and 1.5.em. Case 10 should accept a `SearchScope`. Case 16 should still pick "OK" or the error text the way it does now. An unknown id such as 29 should return Unit without touching `first` or `second`. For each moved id, the merged class should call the same callee with the same flag value as before.